The test driver's pull gesture does not work on a pager's pages. It sends its touches to the window root at the view's position in the window, so on an off-screen or scrolled page they miss the swipe-refresh layout. Tests need to pull up on a category page's list to load the next page. The gesture should hit the given view wherever its page sits, with a distance that scales with the screen.

Right now `pull(View, int dy)` reads the view's location with `getLocationInWindow` and works out the middle in window coordinates. It then dispatches DOWN, four MOVEs and UP to the root view. That only works when the view really is at that spot on screen and nothing on top takes the touch first. For a ViewPager page that is not the current one, or a page that is partly scrolled, the window position does not match what the user sees, and the root routes the events to the wrong child. Callers also have to choose a pixel distance, which means something different on each screen size.

I'll send the events straight to the target view using its local middle (half its width and height), so where the page sits no longer matters. The call will take a direction flag in place of a pixel count. The distance becomes a third of the root view's height, negative when pulling up. The timing of the steps and the final `waitFor` stay as they are. Every caller that passes a dy has to switch to the boolean. The new ContentJobsTest case pulls up on page 2's `swiperereshlayout`. It should check that a page-2 `course/coursePage` request goes out and that the existing rows are not duplicated.